Several screens store a value in a throwaway local just to pass it on in the next statement, for example the masked user name in the repayment details screen. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the repayment details screen, `StringUtil.maskAllButLast(userName)` goes into a local `name` that is only used on the next line, by `tvLoanName.setText`. Nothing else reads it. The same pattern shows up elsewhere: a phone string in the business screen, the middle pager index and the HTML count text in the loan fragment, the masked phone in the account screen, the bank name and URI in the bank selection screen, and others. Each temporary is read once, right away, so passing the expression straight to the call keeps the order of evaluation and the result the same.

I leave locals that are read more than once, and locals that carry real meaning, such as `headStr` and `footStr`. The surrounding comments on ID-card and phone masking, and the substring length caveat, stay as they are. No new tests should be needed. Existing behaviour, such as the displayed masked name, should simply keep passing.